The page's empty and no-network states still misbehave. While the "暂无记录" state shows, the content it covers stays visible, and it should come back once the state is removed. Also, a button label from an earlier state, such as "去借款", sticks around: the later no-network state should label its button with the standard reload text.

The status helpers on the page take the view they cover, such as page.input, plus optional button text and a click listener. From the symptoms, showing a state probably overlays the status layout without hiding the covered view. removeStatus then only takes the overlay away. The button text on R.id.btn_confirm also seems to be set only when a caller passes one. So when showNoNewWork is called with null text, it reuses the same btn_confirm view and still reads whatever the previous state put there. I'd rather fix this where the state is shown, by hiding the target and restoring it on removal and by falling back to R.string.reload whenever no text is given. Making every caller pass a label would leave the stale-text trap in place.

The test should pin down four things. First, page.input is not shown while the no-data state is up and is shown again after removeStatus. Second, btn_confirm stays INVISIBLE for a state with no action. Third, after a labelled showNoData followed by removeStatus, a no-network state shows the reload label. Fourth, clicking the button still reaches the listener exactly once.